The enum deserialization paths in the JSON protocol class assign the result of a reflective valueOf call to a local variable and immediately return it. This adds noise and triggers static-analysis warnings. The code should return the value directly, with behaviour unchanged, as part of a wider cleanup.

In the method that resolves an enum from a type name, the code loads the class with Tools.classForName, looks up a static valueOf(Class, String), invokes it, stores the result in a local named object, and returns it. The branch that reads an enum from a value does the same with enumObject. Neither local is used for anything else, so the extra line adds nothing. Linters flag this as an immediately returned local. I'll return the invoke result directly in both places.

Behaviour stays the same. Any Throwable from invoke is still caught in the same try block: the first path wraps it in an IOException, and the second keeps its fallback to UNKNOWN for Enumerations.DeviceType. No test should need to change. Existing round-trip tests for enums, including an unknown DeviceType value, should keep passing, and that is the check I'd rely on. Other files in this cleanup get similar treatment.